Across the view models, and in one activity, androidx's MutableLiveData is imported under the alias LiveData2. The alias makes it look like a separate or custom LiveData type, which misleads readers and hides the real type. Every use should refer to MutableLiveData by its real name.

Right now DeviceInfoReportViewModel, like its sibling view models, imports androidx.lifecycle.MutableLiveData as LiveData2 and declares uploadLogResult as LiveData2<UploadLogResultBean>. The alias adds nothing and suggests a second LiveData type that does not exist. It also hides the fact that these fields are mutable. RequestViewModel's alertMsg, logout and isShowLoading use the same name, so the alias runs through the whole view-model layer. One file even casts HomeAppsViewModel.recommendAppList to LiveData2.

I'll drop the alias and import MutableLiveData under its own name. I'm not switching the public fields to a read-only LiveData with a private backing field. That would change the API, and callers probably set values directly, as AppListActivity does. Since the alias covers exactly one class, nothing changes at runtime. The risk is a file that still uses LiveData2 after its import is gone. So I need to update every alias site across the project, including files outside the view models, and a full compile is the real check. No behavioural test is needed.